The two octet-formatting helper classes in NetworkAddress extend the Kotlin Lambda type without a type argument, even though they implement Function1<Integer, CharSequence>. This produces raw-type warnings and an inconsistent declaration. They should state their CharSequence result type. Address formatting output must not change.

OctetFormatter, nested in the companion-style helper, captures an int address. OctetText, an inner class, is used by the instance toString that appends the adapterName in parentheses. Both are passed to CollectionsKt.joinToString over IntRange(0, 3) with "." as the separator, and each implements Function1<Integer, CharSequence>. Each also extends the raw Lambda. Lambda in the Kotlin runtime is generic over its return type, so the raw supertype triggers raw-type warnings and does not match the Function1 contract that sits beside it. The fix is to parameterize both as Lambda<CharSequence>.

I could drop Lambda and implement Function1 directly, but that throws away the arity passed through super(1) and Lambda's behaviour, so the smaller edit is better. The (Function1) casts at the joinToString call sites can stay as they are. Other function classes in the project, such as the FunctionReferenceImpl factories, are getting the opposite change, to raw Function1, and the rest probably deserve a look. A test should check that both formatting paths still give the same output: four dot-separated octets, with the adapter name suffix in the instance form.